When the main IP116s screen is opened to run a firmware update for a particular device, the update command goes to whichever IP116 device is cached, not the device that was asked for. If nothing is cached, no command is sent. If the cached id has no matching account, the code can crash. The log line for this path also prints the notification device id instead of the update device id. Static references to the activity also outlive it after it is destroyed. The update should target the requested device, and the activity should not be held after teardown.

Today the method that opens the update screen takes only a url and calls sendSetFirmwareUpdate_H(url). That method reads getCache().getIP116DeviceId(), returns if it is null, and otherwise calls MainApplication.AccountManager.getAccount(deviceID).getClientId(). So the updateDeviceID the activity was launched with is never used to pick the target. If getAccount returns null for a stale cached id, that call throws a null pointer error. The log line in the startup branch also prints deviceIDNotif even though the branch is about updateDeviceID.

I'll add an overload that takes the device id and the url. Its guard returns early when the id is null or when getAccount finds no account. The update path will pass updateDeviceID directly. The existing one-argument version will stay as a thin wrapper that passes the cached id, so any other callers keep their present behaviour. I'm choosing this over rewriting the url-only method to read updateDeviceID, because that would quietly change its meaning for those other callers, and I'd need to check who they are. I'll also fix the log message to print updateDeviceID.

In onDestroy, the static activity, context and SystemUtility.context fields can still point at the destroyed instance. I'll clear each one only if it still equals this, so a newer instance that has already overwritten them is left alone. Tests should check three things: the update command is built with the client id of updateDeviceID; an unknown id sends nothing and does not crash; and after destroy, the statics are null unless another instance has replaced them.